In the mood graph screen, each of the three pie-chart selection listeners fetches and casts the tapped entry into a local that is never read afterwards. It is dead code that clutters the handlers and triggers unused-variable warnings. It should go, and tap behaviour must stay the same.

In GraphActivity, three onValueSelected handlers each cast entries.get((int) h.getX()) to a PieEntry called pieEntry. Nothing reads that variable. Each handler takes selectedMood from labels.get((int) h.getX()) and then builds newList. The comment in the first handler says entries and labels are appended together, so the same index lines up in both lists. That means the label lookup already gives what the handler needs and the cast adds nothing. Dropping the line in all three places removes the warning and one needless list access per tap.

One side effect to think about: the cast could in principle throw if an entry were not a PieEntry, or if the index were out of range for entries. labels is indexed the same way, though, so the index behaves the same for both. The code probably never relied on that cast as a guard. I am not adding anything in its place. A test should check that tapping a slice still sets selectedMood to the matching label and filters newList from myMoodList the same way as before.